When a screen using the music service is left before the service connection arrives, the binding is never released, and coming back binds again, so stray bindings pile up. Every screen that binds should release exactly the binding it asked for and never ask twice, whether or not the connection has arrived yet.

In onResume the album multi-select screen binds only when serviceBound is false, and the teardown path after it unbinds only when serviceBound is true. serviceBound is probably set only once the connection callback fires. That leaves a gap. If the activity pauses after bindService but before onServiceConnected, nothing calls unbindService and the connection leaks. The next onResume then sees serviceBound still false and binds again. So serviceBound really means "connected and listener registered", and it is being misused to mean "bind requested".

I keep serviceBound for its current job, which is guarding removePlaybackListener and service access. I add a separate bindRequested flag that takes the return value of bindService, so a failed bind is not later unbound. onResume checks bindRequested. Teardown removes the listener under serviceBound, then clears bindRequested and calls unbindService under its own check, clearing it first so a throwing unbind cannot cause a repeat. The same pattern applies to the other activities that bind this way: folders, folder songs, artists, favourites, playlist songs and search. A test should pause before the connection arrives and check that exactly one unbind follows, and that a resume after that produces exactly one new bind.